Two map-drawing problems in the mileage route view. Alternate route lines go stale when the route, its selection or clickability changes, because they only refresh when directions change. Distance markers also ignore the final run of samples on a route, so markers near the route's end can be missing or placed badly.

In DrawAlternateRoutes the LaunchedEffect is keyed only on routesManager.directions, and the comment admits that route and clickable are read inside but are not keys. So selecting another route, or toggling clickable, leaves the old polylines in alternateRoutes until directions happen to change. The fix is to add route, route.selected and clickable as keys. Keying on route.selected is needed as well as route, because selection may change without the route's identity or equality changing; I should check how selected is held. Each new key relaunches the Default-dispatcher rebuild, which is cheap enough here.

In DrawDistanceMarkers the sample loop appends to group and probably flushes it into groups at boundaries, but the last group is never added after the loop ends. I'll add groups.add(group.toList()) after the loop. The existing filter already drops empty groups, so a trailing empty group does no harm. A test should check that a route whose unshared run sits at the end still gets a bestGroup.